On-screen game controls leave a key held down when Android cancels a touch, for example when a parent view takes over the gesture or the window loses focus. The emulator then sees a stuck button or direction. A cancelled touch should release whatever it pressed, the same way lifting the finger does.

In GamePadButtonView the touch handler treats only ACTION_UP as a release. There it calls performClick, then onClickListener.onRelease, clears state and invalidates. An ACTION_CANCEL falls through untouched, so onRelease never fires and the key stays down. The fix is to send CANCEL into the same release branch. performClick should stay limited to ACTION_UP, because a cancelled gesture is not a click and accessibility should not report one. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the colours are read.

The same gap exists elsewhere. GamePadView computes a direction for every action except ACTION_UP, so a CANCEL would be read as a new direction. It needs to map CANCEL to state 0. OneTouchLayout's listener needs a keyUp on CANCEL with no performClick. GamePadView also skips recycling its TypedArray. Tests should press DOWN then CANCEL on the pad, a button and the one-touch view, and assert each key is no longer held.